VstGuiModel carries duplicate, oddly suffixed methods. getContainers2 only forwards to getContainers, and removeView2 has a numbered name. Callers are split between the two forms. The model's API should expose a single plainly named method for each of these operations, with every caller using it.

VstGuiModel.getContainers returns current.getContainers(), and getContainers2 is only a wrapper that calls getContainers. Two methods doing the same thing invite confusion. I drop the wrapper and call getContainers everywhere. In this helper that affects the loop that clears private properties per container, the loop that scales slider and control bitmaps on exportModel, and hasViews, which looks only at the first container. DesignerController's loop over first-level containers needs the same update. I could keep getContainers2 as a deprecated alias, but it would serve no one who is not already being changed, so I remove it. The return value is identical, so behaviour does not change.

removeView2 becomes removeView. Every caller of removeView2 has to be renamed along with it. I also need to check that no other removeView(view) method in VstGuiModel now clashes with the new name. A compile across the project is the real check here. A test only needs to confirm that getContainers still returns the current template's containers and that removeView still detaches a view from its parent container.